The ZXing-based frame decoder has no direct test. Existing decode tests go through the full OkBar pipeline, so a fault in the decoder itself is hard to pin down. Add a test that feeds a raw camera-style YUV frame containing a QR code and checks that the decoded text and code type come back correctly.

The current tests in OkBarDecodeTest drive decoding through an okBar instance. They assert on the type of the first found result and then call release, so the ZXingDecoder's own decode2 entry point is only exercised indirectly. I want a test that builds a Frame by hand and calls decode2 on a fresh ZXingDecoder. A failure there then points at the decoder and not at pipeline setup.

I build a 480 by 480 NV21-sized buffer of w*h*3/2 bytes and fill only the luma plane. I take the BitMatrix from the existing qr(150) helper and paint it at offset 90,90. Bounding x and y to 90..239 keeps m.get in range for a 150 matrix, and it leaves a white quiet zone around the code. Chroma stays zero, which probably doesn't matter because ZXing reads luminance only. The test should assert that the first result's info equals TEXT and its type is QrCode.